The room background preview dialog has no way to create its view holder from a layout inflater. Today, code that opens the preview has to look up the preview image and the confirm button by hand. The dialog should inflate in one call, optionally attach to a parent, and fail with a clear message naming any missing view.

Today GiftIconBinding only holds an ImageView, a TextView and a ConstraintLayout root, and exposes getRoot. Nothing builds it from the lantaren_dialog_room_background_preview layout. I am adding a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag, matching the shape of the inflate I am adding to ProfileCardBinding. It inflates with attach set to false so the parent's layout params still apply. It calls addView on the parent only when the flag is true. With the flag set and a null parent, addView would throw, so callers that pass true must pass a real parent.

Next it looks up iv_background_preview and then tv_confirm through kotlin.reflect.abbotzda_2.abhnrvbj, the same lookup helper ProfileCardBinding and LantaRenSeatBinding use. I keep the two-view chain inline instead of the array loop used in the larger bindings. If either view is missing, it throws a NullPointerException whose message carries the resource name of the id that failed. A test should cover the happy path with the root cast to ConstraintLayout, attaching only when asked, and the error message naming tv_confirm when that view is absent.